The striped animation on the upload progress bar behaves wrongly. Any positive progress value marks the animation as stopped, so the stripe freezes as soon as an upload begins to advance. Only zero or a negative value clears that flag. The animation should keep running while an upload is in progress and stop only when the upload is paused or finished. Progress updates should never switch it on or off.

Right now setProgress does more than store the value. It sets animStoped to progress > 0, which overrides whatever startAnim and stopAnim have asked for. An upload that reports 1% and upward stops its own stripe. I want the stopped flag to belong to startAnim and stopAnim alone. When animation is enabled, both startAnim and setProgress should make sure the animation thread is running by calling initAnimThread. That call probably needs a check that it does not start a second thread, and I still need to look at that. Because progress no longer stops the stripe implicitly, the upload view has to call progress.stopAnim() itself when it shows the paused state and before it sets 100 on completion.

With the thread running reliably, a second problem shows up. onLayout resets destRect from the UI thread while caulateProgress moves it on the animation thread. I will make caulateProgress synchronized and wrap the reset in synchronized(this), so the animation thread never sees a half-set rectangle. Tests should check three things: a positive progress leaves the animation running, stopAnim then setProgress keeps it stopped, and repeated setProgress calls leave exactly one animation thread.